In the beauty parameter screen, the two TypedArrays that hold each parameter's minimum and maximum range have the opaque names ranges0 and ranges1. A reader can't tell which is the lower bound and which is the upper without checking which resource each one loads. The names should say what the arrays hold, and behaviour should stay exactly the same.

BeautyParamActivity loads parameter_range_min into ranges0 and parameter_range_max into ranges1. It reads the entry at the parameter's type from each, with a fallback of -5 for the minimum and 5 for the maximum, and recycles both at the end of the method. The numbered suffixes are the only issue, because they hide which array is the lower bound. That matters in code where mRangeMin and mRangeMax feed the slider mapping. The fix is to rename them minRanges and maxRanges, which matches the resource names and the fields they fill.

This is a pure rename. The resource IDs, the getInteger defaults, the slider's max of 10, and the order in which the range is set before the mapping all stay as they are. The recycle calls at the bottom use the old names too, so they need the same rename or the method won't compile. The categories array keeps its name. The same cleanup of unclear local names is happening in a few other classes, so I'm handling this one the same way. No new test is needed beyond the existing build and checking that the screen still shows each parameter's range.